The onboarding search button layout has a view binding class, but callers cannot obtain it from a view that has already been inflated. The binding needs a static way to wrap an existing root view and reach its button, so the search button's icon and tint can be configured.

Right now ComponentOnboardingSearchButtonBinding only has a constructor that takes the root view and the Button45Component directly. Nothing looks the button up from an inflated layout, so a caller has to do the findViewById itself. I'll add a static bind(View rootView) that builds the binding from rootView, looking the button up by R.id.button45Component. That means importing fm.dice.R. I'm using a plain cast and not a null check that throws a descriptive error; if the id is missing, the field ends up null.

The caller will probably then use setDrawable on Button45Component. That method is being written alongside this one. It tints the start drawable and re-applies the narrower start padding. A test should inflate the layout, call bind, and check that getRoot returns the passed view and button45Component is the child with that id.